Across the activities and custom views, view lookups still cast the result of findViewById explicitly to FloatingActionButton, TextView, ListView, MyTextEdit, AdView and similar types. With the current SDK these casts are redundant, so lint and the IDE flag every one of them. That noise hides warnings that matter and makes the onCreate methods harder to read. The lookups should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly as it is: the same views are found, assigned to the same fields and wired up the same way.

In ActivitySearchCode.onCreate, every view lookup casts explicitly: the local fab, the fields fab_1 to fab_4, textView to textView_3, lvDataSearchCode, edTextSearchCode (a MyTextEdit) and mAdView. The casts date from when findViewById returned a plain View. It is now generic and infers its type from the assignment target, so each cast is redundant. The project's API level probably allows this, since the warnings already appear. The fix is to drop the cast and keep the assignment to the typed field or local. The compiler infers the same type, so nothing else changes: the id is the same, the field is the same, and a mismatched view type still fails at runtime the way it does now.

I considered view binding or data binding, which would also remove the lookups. That means layout and build changes and renaming call sites, which is far beyond a warning cleanup. The same edit applies to ActivitySearchCodeResult, MainActivityG and AlviTro. In ActivitySearchCodeResult the checkbox assignments sit inside checkBoxArrayList.add(...). Inference still works there because the assignment expression takes the checkbox field's type, so they can lose the cast as well.

CustomImageView has a similar redundant (double) cast on getDefaultSize. The int widens to double implicitly, and the later 0.9 and 0.8 multiplications produce the same values, so that cast can go too. No logic changes anywhere, so a new test adds little. The check is that the build compiles and lint no longer reports redundant casts. A quick smoke run is also worth doing: open the search, result and main screens and confirm the FABs, list, edit field, checkboxes and ad banner still appear and respond.